Several activities and their list adapters still cast the results of findViewById and of adapter getItem calls explicitly, for example in the panel list screen. The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. Please clean them up across the screens so the code reads more simply, without changing how any screen looks or behaves.

Right now the panel list screen casts the toolbar, the panel ListView and each row's ImageView and TextViews from findViewById, and casts getItem(position) to PanelBean. findViewById is generic in the current SDK and support library, so the assignment target already fixes the type. These casts add nothing. The same holds for getItem, since ItemAdapter is probably typed on PanelBean. That is likely why its cast is flagged too, but I should confirm the adapter's declaration before I drop it. At runtime nothing changes: the checked conversion still happens at the assignment. A wrong view type would still fail at that assignment as before.

I'm making the same cleanup across the other screens: the main, tutorial, ranking and info activities, including the ImageViewEx arrays, the grid layouts and the ad view. One thing to watch is a call whose result is used inline instead of being assigned, because inference has no target type there and the cast has to stay. Another is imports that are only used by a cast. AdView in the main activity seems to be one, though I need to check whether the field declaration still refers to it before removing the import. There is no new behavior to test. The project should build with the redundant-cast warnings gone, and each screen, especially the panel list rows and the game grids, should still show up and respond as before.